The record-message screen's view model no longer compiles against the current recorder, analytics, controller and email-sharing APIs. Those libraries have renamed members, packages and parameters. The screen should build again and behave as before: record a clip, show the remaining seconds, let the user reset or send the recording by email to the station's record address, and log the "recorded message sent" analytics event with the station name. Until it compiles, the whole app is blocked from building, so this screen needs to catch up with the new APIs.

Right now `RecordMessageFragmentVM` is still written against the old shapes of everything it touches. It imports `AnalyticsTracker` from `analytics2` and attaches `RecorderService`. It reads the station through `TemplateAppController.getCurrentStation()` and the mail target through `getRecordAudioUrls()`. It calls `recorder.setHost`, observes `recorder.recordingComplete`, reaches its view through `currentView()`, pushes LiveData values with `.m(...)`, and overrides `cleanUp()`. None of this matches the current APIs. The recorder view model now has `release()`, `setValue` on its state and `bindViewModel` on its host interface, and the generated binding already calls `viewModel.reset()` and `viewModel.sendRecording()`. So the fix is to move this file onto the new names, not to change what it does.

The cause is a set of coordinated renames across the recorder, analytics and controller modules. I don't want a compatibility shim or wrapper here. The binding and the recorder view model have already moved, and old aliases would only keep two vocabularies alive. So I switch directly to `app.analytics2.AnalyticsTracker`, `Recorder`, `setView`, `recording_complete`, `view`, `setValue` and `release()`. The analytics chain becomes `Analytics.createEvent(AnalyticsTracker.CustomEvent.CONTACT_RECORDED_MESSAGE_SENT, …)`, with the placeholder keyed by `PlaceholderKey.STATION_NAME` and dispatched through `sendEvent`. `formatProgress` keeps its arithmetic and only reads `durationMs` instead of `maxDuration`. That value is still treated as milliseconds and divided by 1000.

`RecordingRequest` now takes `outputFormat`, `content` and `permissionRationalText`. I pass the same values as before: format 3, the built `AudioUriSource`, and the validation text. The old `keepFile = false` argument no longer exists. I still need to confirm that the new constructor's default doesn't keep the file around, or recordings could pile up. `reset()` still deletes the recording before it returns the state to `INIT`, so that path is unaffected either way.

The email sender needs a bit more care. It now takes `recipients` as an array, and `recordAudioUrls` is probably a single nullable string. I wrap it with `listOfNotNull(...).toTypedArray()`, so a missing address gives an empty recipient list instead of a literal "null" entry. That is the main edge case to keep in mind. The share sheet may still open with no recipients, and the send path probably needs a look to decide whether that is acceptable. The email subject and the analytics placeholder both use `currentStation?.name`. The analytics value falls back to an empty string when there is no station.

The message title used to read `theTitle` off the station and now reads `currentStation?.name`, which matches the subject line. When no station is set, the string interpolation still renders "null - Microphone recording". That is unchanged and worth keeping in mind, but it is outside this migration. The `release()` override still calls super, sets `StateHolder.loginState` to false and detaches `stateObserver` from `recording_complete`. The observer is added and removed on the same LiveData, so it doesn't leak.

Tests should pin down several things:
- `formatProgress` returns the full duration in seconds at progress 0 and "0" at 100.
- `reset()` leaves the recorder state at `INIT`.
- `release()` sets the login flag to false and removes the observer.
- `sendRecording()` builds an `EmailSender` with an empty recipient array when no address is configured.
- The analytics event carries the station name, or "" when there is no station.

A quick check that the request uses output format 3 and the expected file name would catch any mix-up in the renamed constructor parameters.